In the progress activities list, the section headers and item rows sometimes show stale text from a recycled view. If one of the on-time, missed or late lists is null, its header keeps whatever title the recycled holder had last, which can be another section's label or an old count. Likewise, an activity whose practice type is missing or not recognised keeps the type text and icon of whatever item was bound there before. The fix should make a null list show the bare section label, and make an unknown or missing type show no type text and no icon.

In onBindHeaderViewHolder, each of the three sections (0 for listOnTime, 1 for listMissed, 2 for listLate) sets tvSectionTitle only inside a null check. An empty list gets the bare label and a non-empty one gets the size, a space, then the label. A null list skips setText altogether. The doc comment even says so: a null list leaves the title as the recycled view had it. Because RecyclerView reuses holders, that is a visible bug. A header holder last used for "3 Missed activities" could show that under section 0. The item bind has the same flaw. When practiceType is null, or its lower-cased value matches no case, tvType and ivType are never touched and keep the previous bind's values.

The general rule is that every bind path has to write every view it owns. For the headers, the simplest honest behaviour is to treat null like empty, so the condition becomes "null or size zero shows the bare label, else prefix the count". That reads better than adding a separate else branch for null inside the existing nesting, and it removes a level of nesting. It also fixes the oddly indented else in case 1. For the type row, I add a default case to the switch and an else on the null check. Both clear the views, with setText("") on tvType and setImageDrawable(null) on ivType. I could instead show a placeholder label such as "Type: unknown", but nothing in the lines defines such a string. Clearing matches the comment's intent of not leaking old state without inventing new UI copy.

Edge cases: the case matching is on toLowerCase(), so mixed-case values still hit "takeonce" and the practice branch. Only truly unknown values fall into default. An empty-string type goes to default and is cleared, which is fine. Clearing the icon leaves an empty ImageView, which probably still takes layout space. Whether it should be hidden instead needs a look at the layout. For now I keep the visibility untouched to limit the change.

Both doc comments that describe the old "leaves as before" behaviour must be updated so they describe the new behaviour. I should also check whether other views in the item bind have similarly conditional setters. The comment about the score text being replaced later suggests those paths always write, but that deserves a quick look.

A test should bind a header holder for a non-null section, then rebind the same holder for a section whose list is null, and assert that the title is exactly the bare label. It should also cover the empty and non-empty cases, checking that the count prefix format stays "N " plus the label. For items, bind one with "takeonce" and then rebind the same holder with a null type and with an unrecognised type. Assert that tvType is empty and ivType has no drawable each time. Also assert that "TakeOnce" still resolves to the take-once text.